Every screen a test launches stays alive after that test ends. Its presenters' subscriptions and delayed work, such as the timed marking of notifications as read, can then act on the next test's data in the same sandbox. Each test's screens should be torn down when it finishes.

Right now Screens.launch calls Robolectric.buildActivity(type, intent).setup().get() and keeps only the activity. The controller is discarded, so nothing ever pauses, stops or destroys these screens. Presenters whose subscriptions are cleared on teardown therefore keep running across tests. A test like NotificationsTest now waits past MainPresenter.READ_ALL_TIMEOUT_MS and asserts that nothing was marked read, which only means something if no stale MainActivity is still around to do it. Calling finish() on the activity would not drive the lifecycle callbacks under Robolectric, so I need the controller itself.

I will keep each controller in a list on Screens. SettlingTestLifecycle.afterTest will then destroy them in reverse launch order, wrapping each call so one failure doesn't stop the rest. It clears the list before closing the hub connection. Screens is a singleton object per sandbox, so clearing the list matters. Launches that go through other Screens helpers probably route through launch, but that still needs a check.